The drama adapters refer to layouts, drawables, dimensions and view ids by raw integer literals such as 2131493148 and 2131230929, not by their resource names. Nobody reading the code can tell which layout or icon is meant. The numbers also break as soon as resources are added, removed or reordered and the generated ids shift. Then the code inflates the wrong layout, shows the wrong placeholder, or finds no view. I want every such reference in this adapter, and in the sibling drama adapters that share the same ids, to point to the named resource. Rendering should not change.

In NewDramaAdapter, onCreateViewHolder inflates layout 2131493148. In onBindViewHolder, a nonzero getDolby() loads drawable 2131230929 and sets its bounds to a square of dimension 2131165587 before calling setCompoundDrawables on the title. When there is fan art, the image loader gets placeholder 2131230947, and the poster path gets 2131230948. DramaViewHolder finds seven views by numeric ids: poster, the hd/track/sub badges, title, rating and the lighting view. None of these numbers says what it stands for. Each one silently depends on the id assignment of the build where it was copied.

The cause is that the class never imports the generated R class, so every resource is reached through a bare int. The fix is to import com.lanvelor.R and use symbolic references: R.layout.item_new_drama, R.drawable.drama_rating_icon, R.dimen.drama_rating_icon_size, R.drawable.poster_placeholder_landscape, R.drawable.poster_placeholder_portrait, and R.id entries for the holder fields. I could instead define local int constants holding the same numbers. That would add names but keep the fragile values, so it only moves the problem. Going through R makes the compiler check that each resource exists. It also keeps references correct when ids are regenerated.

The main risk is mapping a number to the wrong name, because there is no error when the int is still valid. I have to check that 2131230947 really is the landscape placeholder used with fan art under CENTER_CROP, and that 2131230948 is the portrait one used with the poster under FIT_CENTER. I must keep that pairing, not swap them. The Dolby icon size is used for both width and height, and it stays one dimension. The view ids must match what the item_new_drama layout declares. If the layout names them differently, findViewById returns null and binding fails later, far from the cause. So the layout XML still needs a look to confirm every name.

The same literals show up in MultiTypeDramaAdapter, NewDramaAdapter2 and DramaListAdapter, including the 2x2 grid cells, the layout for NewDramaAdapter2, and the two layouts DramaListAdapter picks between for styles 227 and 147. They should move to the same names in one pass, so one number never maps to two names. Other files probably have more literals. Those resource names must exist in the resource files, so that the layouts, drawables and dimen are defined under exactly these names.

A test should pin down behaviour, not names. Inflating the view holder for NewDramaAdapter should give non-null views for all seven fields. Binding an item with a nonzero Dolby value should set a left compound drawable whose bounds equal the dimension on both axes, and a zero value should clear it. Binding with fan art versus without should pick CENTER_CROP with the landscape placeholder versus FIT_CENTER with the portrait one.